The sign-in screen state's field names no longer line up with how the rest of the codebase now names the activation flow and its models. The interactor that builds the sign-in state should use the updated naming, so that auth-method availability and links are read consistently across layers.

GetStateSignInInteractor zips the activation data with the Gosuslugi button state and builds a SignInStateModel. The four availability flags come from activationData.flow: scan document, Sber, mobile and Gosuslugi. The mobile link comes from activationData.mobileIdAuthUrl and the ESIA link from esiaData.authUrl. The mappers now populate ActivationModel and FlowModel under names like isEnabledSberAuth, flow and mobileIdAuthUrl, which this code already reads. The SignInStateModel constructor parameters, however, are being renamed to isScanDocumentAvailable, isSberAvailable, isMobileAvailable, isEsiaAvailable and mobileLink, so the named arguments here have to follow.

The values themselves stay exactly as they are. Only the parameter names change, so no behaviour shifts. I still need to check that SignInStateModel is changed to match. Every consumer of these fields, probably the sign-in view model or fragment, has to move to the new names too. A test should check that each flow flag and both links end up in the matching SignInStateModel field, so a mix-up between similar booleans is caught.